On the benefits tier reference screen, a "RECOGNITION" benefit row with several categories expands into one row per category. When that row is the last in the list, every category row hides its separator, so the categories run together with no dividers. Only the final category row should drop its separator, matching how the other rows in the list look.

Right now, in the loop over `rows`, `hideSeparator` is true only for the last `BenefitRow`. For a "RECOGNITION" row with more than one entry in `row.counts`, each `RecognitionCount` goes to `addRecognitionRow` with that same `hideSeparator`. So when the recognition row is last, all its category rows lose their dividers. When it is not last, nothing is hidden, which is already correct. The bug is that a per-parent flag is applied to every child row. The existing comment even describes this as the intended behaviour, so I need to rewrite it too.

I'll keep a running count inside the for-each loop and pass `hideSeparator` only when the current category is the last one in `row.counts`. Switching to an indexed loop would also work, but a counter is the smaller change. The single-recognition branch stays as it is.

A test should cover three cases. First, a last recognition row with three categories: only the third category row hides its separator. Second, a recognition row that is not last: no category row hides its separator. Third, a recognition row with a single entry: it still behaves as before.